The advertisement card adapter, like several other adapters and components, refers to its dimensions, drawables, colours and item layout by bare integer literals such as 2131166122 instead of by resource name. Nobody can tell from reading the code which margin, colour or layout is meant. These ids are assigned at build time and can shift when resources are added or removed, so the code can quietly pick up the wrong resource with no compiler error. Every resource should be referenced by name so the code is readable and checked at compile time, and on-screen behaviour must stay exactly as it is today.

Today the bind logic in AdvertisementCardAdapter works only on raw ints. For a carousel with several prompts, position 0 gets the large left margin and every other card gets 2131166681. The last card gets the large right margin and the rest get the small one. The width is one screen minus a large margin, plus an extra 2131166681 for the last card. In the other bind branch the width is reduced by 2131166133. The header image rounds only its top two corners with 2131166458. The medal adds a top margin. The call-to-action button picks its size and background from callToActionStyle, and its icon is tinted through MNColorKt.ifDarkLight. The view holder inflates layout 2131558433. All of this is correct at runtime, but none of it can be read.

The root problem is that these numbers carry no meaning and get no type checking. A dimen id, a colour id and a drawable id are all just int, so passing the wrong kind still compiles. Worse, aapt hands out these values when it generates R. Adding a single dimen can renumber the ones after it, and then a literal points at a different resource or at none. Replacing each literal with its R.dimen, R.drawable, R.color or R.layout field fixes both problems: the generated constant follows the resource, and lint can flag a dimen passed where a colour is expected.

I considered other approaches. Named private constants in the adapter would help readability, but they would still hold the fragile numbers. Resolving by name through getIdentifier would survive renumbering, but it gives up compile-time checks and costs a lookup on every bind. Referencing R directly is the only option that is both readable and verified, and the same treatment is going into the members adapter, the chat file component, the table-of-contents component and the post fragment.

The hard part is getting each mapping exactly right. Each literal has to become the resource that currently owns that id, even when the name looks odd for the use. For example, the non-first left margin resolves to R.dimen.badge_end_margin, the header corner radius to R.dimen.elevation_small_raise, and the body text offset to R.dimen.extra_tiny_circle_size. I keep those mappings as they are, because renaming or swapping them would change layout, and that belongs in a separate task. Some values are shared: 2131166915 appears three times and becomes R.dimen.ad_cta_circled_size each time, and the two CTA drawables must not be swapped. The plain "plus" style keeps its null background so recycled holders are still cleared.

On the mechanical side, the file needs the app's R class in scope. The post fragment gains an explicit import of com.syrino.android.R, and this adapter probably needs the same unless it already lives in that package. I also still need to check the rest of the file for literals outside the bind and create paths. Elsewhere, the table-of-contents component still passes a raw style id to setTextAppearance, which should be handled the same way.

A test should confirm that the visible result is unchanged. For a multi-prompt card it should check the first, middle and last item margins and widths. For a single prompt it should check the width reduction. For each CTA style it should check the plus-button layout size and background. It should also confirm that the inflated view is the advertisement card layout, and compare each expected value against the resolved resources rather than hard-coded pixel numbers.